The edit-box code in MessiahEditText is harder to read than it needs to be. The flag that moves the edit box above the soft keyboard is called mEditTextType, and the matching createEditBox parameter is called `type`, though neither is about a type. Temporary parent views are named `p2`, and there are leftover casts and throwaway locals. Please tidy this up so the names say what they mean and the noise is gone, with no change in behaviour and no change to how native code calls into this class.

The class keeps a boolean, mEditTextType, commented as "true: move the edit box above the keyboard". It is set in createEditBox from a parameter called `type` and read in the layout/height-change path. There, when it is true, the code detaches mEditText and mEditTextView from their parents and re-adds them with a topMargin computed from the keyboard height and dh. The name `type` gives no hint of that. Anyone reading the height-change branch has to jump to the field comment to learn that the `else if` means "the box follows the keyboard". Renaming the field to mEditTextFollowsKeyboard and the parameter to followsKeyboard makes the branch read as what it does.

The detach logic appears twice, once in the keyboard-follow branch and once in the dialog teardown. Both use a reused local called `p2`, and there is no `p1` anywhere, so the name carries no meaning. I'll call it `parent` in both places. I'm keeping the two copies inline rather than pulling them into a helper. The request is a rename-level cleanup, and a helper would touch the control flow around mIgnoreHeightChange and the dialog cancel for little gain. The comment about addView throwing when a child still has a parent stays where it is.

Two smaller pieces of noise go too. First, `clearBtn = (Button) mView.findViewById(...)` carries a cast that the generic findViewById makes unnecessary. This only compiles without the cast if the project's compile SDK is new enough to have the generic signature, so I need to confirm that in the build configuration before dropping it. Second, both maxLength blocks copy maxLength into a local maxLengthofEdittext just to pass it to InputFilter.LengthFilter. In the second block the copy also casts with `(int) maxLength`. I'll pass maxLength directly in both. For the second one, I need to check that maxLength is already an int in that scope. If it were a long, removing the cast would stop it compiling, so the declaration has to be checked before this goes in.

Behaviour and the native boundary are what must not move. createEditBox is public and is probably invoked from native code through JNI. JNI resolves methods by name and type signature, not parameter names, so renaming `type` to `followsKeyboard` leaves the signature exactly as it was. I'm not touching the method name, the parameter types or their order. The native OnHeightChanged declaration stays untouched as well. The field is private, so its rename can't leak outside the class. I still want a quick search of the file for any remaining reference to mEditTextType, such as a log line or reflection, so nothing is left dangling.

The maxLength guard stays `maxLength > 0` in both places. When it isn't positive, the second site still keeps whatever filter an earlier call installed, and its comment says so. That is existing behaviour, and I'm leaving it as is rather than folding a fix into a naming change.

Since nothing observable should change, the check is that the project compiles and the edit box behaves the same way. With the keyboard-follow flag set, the box should still be lifted above the keyboard by the same margin calculation, and with it clear it should stay at py. Clearing text with the clear button, the length limit when maxLength is positive, and dismissing the dialog should all work as before. A call from native code into createEditBox should still resolve.